The module screen's file actions for copy, move, version history, item details and opening files still call the target screens and intent helpers by their old factory names. Copy and move also tell the import screen which action to run with bare numbers 1 and 2. Now that those screens and helpers are being reworked, this screen has to call them by their current names and choose copy or move by the import screen's own named action values, not literal numbers. Otherwise the screen breaks, or copy and move could swap.

Right now onCopyFile and onMoveFile build the import intent with ImportFileActivity.createIntent, wrap the single file in an ArrayList, and pass a literal 1 for copy and 2 for move. A comment notes that the two values must stay distinct. onVersionHistory and onShowDetails use createIntent on VersionHistoryActivity and ItemDetailsActivity. The open-files path calls IntentUtils.getOpenFilesIntent inside a try/catch that only logs, and the single-file open path calls IntentUtils.getOpenFileIntent after checking that the file exists.

The reworked classes now expose newIntent on all three activities, and createOpenFileIntent and createOpenFilesIntent on IntentUtils, with the same argument lists as the old calls. So at those call sites only the names change. The copy/move argument is the part that needs thought. ImportFileActivity now declares its own action values as MOVE = 1 and COPY = 2. That is the opposite of what the literals here assume. If I only renamed the method and kept 1 for copy, a copy would be treated as a move, which can lose a file from its original folder. Referring to ImportFileActivity.COPY and ImportFileActivity.MOVE ties this screen to whatever the activity defines, so the two sides can't drift apart again. I'll reword the comment to name the constants rather than numbers.

I'm leaving the rest alone: the anonymous ArrayList wrapping, the exists check with its file_not_exist toast, and the log-and-swallow handling around the multi-file intent. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to find them. Any place that passes bare numbers for the action should get the same constant treatment.

A test should start copy and move from this screen and check that the intent's action extra equals COPY for copy and MOVE for move, and that the two differ. It should also check that version history and details intents carry the file's id. Finally, opening a file that doesn't exist should show the toast and not start an activity.